In the activity join list, rows display stale content as the list scrolls. A recycled row can keep the video icon hidden even when the entry has a video. It can keep the title/top area hidden for an entry that has a title. Entries with more than three pictures show whatever pictures the row held before. Every row should always reflect its own entry. For four or more pictures, show the first three.

This is a RecyclerView adapter, so each bind must set every view it touches. The video branch fails that. When item.getVideo() is non-empty the branch has only a comment and leaves joinlist_videoicon and huodong_liststyle_top as they were. The no-video branch hides the icon, and it hides the top area when the trimmed title is empty, but it never shows the top area again for a non-empty title. A holder that once bound a video-less, title-less entry therefore keeps those views GONE for later entries. The picture logic has the same gap. It handles sizes 0, 1, 2 and exactly 3, and the existing comment says a larger count leaves the picture row as the last bind left it.

The fix is to make every branch explicit. With a video, I show both the icon and the top area. Without a video, I show the top area whenever the title is non-blank. I widen the size==3 check to size>=3, so larger lists fall into the three-picture path. That path only reads indices 0–2, so extra pictures are ignored, and I update the comment to say so. I could have reset every view at the top of the bind, but completing the branches fits the existing style. One thing still needs a look: title is probably non-null here, since trim() is already called on it. A test should bind one holder with a no-video, empty-title entry and then rebind it with a video entry, then with a titled entry, and check that the views become visible. It should also bind four or more pictures and check that three images appear.